TileMetaInfo has several interchangeable ways to do the same thing. There are two extra static aliases for loading from a database, and three sets of duplicate bounds getters. Callers pick whichever spelling they like, which makes the class confusing to read and maintain. I want one loading entry point and one set of bounds getters, used consistently everywhere.

Right now `fromDatabase` and `readMetaInfo` both just return `load(db)`. Alongside the `getxMin`/`getyMin`/`getxMax`/`getyMax` accessors there are also `getXMin`-style and `getMinX`-style variants returning the same fields. EzMapTiledLayer uses `fromDatabase` and the `getXMin` family. EzMapVMLayer uses `readMetaInfo` and the `getMinX` family. Nothing about them differs except the name.

I keep `load` and the original lowercase getters, because `load` is the base the static aliases already delegate to. I delete the aliases rather than mark them deprecated. Then I switch both layer classes to `load` and `getxMin`/`getyMin`/`getxMax`/`getyMax`. Any other callers in the project still need a look so they compile afterwards. Behaviour does not change: null handling on a missing meta table still comes from `load`. A test should check that the envelope filled from these getters holds the same xMin/yMin/xMax/yMax as before.